Several names around the shared form base class and the game canvas say something other than what the values hold. The character and battle counters are called `itemCount` and `cursorIndex`. A character's chapter is read through a field called `agility`. The hero flag that the Back command clears is called `loaded`. The password field carries an "old" prefix. I want these names to say what each value means so stale-entry pruning and form handling read correctly, with no change in behaviour.

Right now `pruneStaleEntries` walks `itemLists[0]` up to `gameManager.itemCount`. It casts each element to `CharacterInfo` and drops any whose `agility` differs from `gameManager.chapter`. It then does the same for `itemLists[1]` as `Battle` objects, bounded by `cursorIndex`. Comparing `agility` to the chapter only makes sense if that field actually stores the chapter. Likewise `cursorIndex` is plainly the battle count, not a cursor. Both loops decrement the counter before each `removeElementAt` and pass it `i--`, so the bound shrinks in step with the vector and adjacent stale entries are not skipped. I keep that logic exactly as it is and change only the names: `characterCount`, `battleCount`, `chapter` on `CharacterInfo`, `busy` on `Hero`, and `passwordField` and `password` here. The Back command still returns the display to the canvas and clears the hero flag, only under its new name.

Adding comments next to the old names would leave the traps in place, so I rename the fields. Because they are public, every user has to move together. That includes the declarations in `GameCanvas`, `Hero` and `CharacterInfo`, the response handler that fills these lists, and any form subclasses that use `oldPassword` or `oldPasswordField`, which still need a look. The tests need updating too. A test should confirm that pruning removes entries from other chapters, including two stale entries in a row. It should also check that `characterCount` and `battleCount` end equal to the sizes of their vectors.